When the paper position is set to "Right" or "Bottom", the computed paper area lands outside the plate, to its left or above it, instead of aligned inside it. The paper should sit flush against the plate's right or bottom edge, just as "Center" centers it within the plate.

In the method that builds paperArea from plateArea and paperSize, the horizontal "Center" case adds half the leftover width to plateArea.x. The "Right" case, though, sets paperArea.x to plateArea.x minus the paper width. That puts the paper's right edge on the plate's left edge, entirely outside the plate. The "Bottom" case has the same mistake on the y axis: it subtracts the paper height from plateArea.y. Both formulas leave out the plate's own extent. The fix is to add plateArea.width (or plateArea.height) before subtracting the paper dimension. That way the paper's far edge meets the plate's far edge, following the same pattern the "Center" branch already uses.

I leave the "Left" and "Top" branches alone. A test should check that with a paper smaller than the plate, "Right" gives x + width − paperWidth and "Bottom" gives y + height − paperHeight. It should also check that a paper equal in size to the plate makes every positioning mode agree.